The comment transfer routine in XferCommentData carries explicit casts on the results of ClinicalComment.selectAll() and on each element pulled from the list. These casts are leftover noise and possibly trigger compiler warnings. The code should read cleanly without them while behaving exactly the same.

TransferComments fetches every clinical comment, casts the result to ArrayList<ClinicalComment>, and then casts each element back to ClinicalComment inside the loop. Both casts look redundant now. The list cast is probably left over from when selectAll returned a raw or less specific collection. If selectAll now declares ArrayList<ClinicalComment> as its return type, the generic list already yields ClinicalComment from get(i). Before dropping the casts I need to confirm that return type. If it is still List or a raw List, the assignment won't compile without the cast. Then the better fix would be to change the local variable's type rather than keep an unchecked cast.

Nothing else about the loop changes. It still looks up the full text by comment code, looks up the header with selectByCommentCode, and skips comments that have no matching header. There is no new behaviour to test. A clean compile with no unchecked warnings, plus the existing transfer behaviour holding, is what matters here.